The binding class for the explore video screen exposes only its root view. Code that wants to show a video along with its title and description has no typed access to the player or the two text views. Callers have to look them up by hand. The binding should offer these three views directly, the way the other screens' bindings now do.

Right now ActivityExploreExoplayerBinding is an abstract ViewDataBinding whose class comment says it holds its root alone. Its protected constructor takes only the binding component, the root and the local field count. An activity using it can reach the player and the title and description text only through findViewById. That defeats the point of the binding. The layout has these views with ids, but the binding never surfaces them.

I'll add three @NonNull public final fields: playerView, a PlayerView from the ExoPlayer UI package, and the TextViews textExploreVideoDesc and textExploreVideoTitle. The constructor gains three parameters after _localFieldCount and assigns them. This follows the same pattern I'm applying to the fragment, row and activity bindings. The class comment should drop the "root alone" wording. Every concrete subclass that calls this constructor has to pass the three views, so the generated Impl class probably needs a look, along with the layout ids. A test should inflate the layout and check that all three fields are non-null and are the expected view types.